The family earning report clears and refills its shared list of earnings on a background thread, while the on-screen list may still be bound to that same list. A reload can leave the list briefly empty or half-filled under the adapter, which risks wrong rows or a crash. The shown rows should change only once loading is done, on the UI thread. The database cursor used for the read should also be closed.

Right now LoadEarningData.doInBackground calls earningList.clear() and then adds each EarningListModel straight into earningList as it walks the cursor. earningList is the list that onPostExecute reads for its size and probably the list the adapter is built from. Mutating it off the UI thread means a list view bound from an earlier load can see it changing mid-scroll or mid-layout. The cursor, earningCursor, is also never closed; only the db adapter is.

My plan is to have the task collect rows into its own final ArrayList, loaded, during doInBackground. Then in onPostExecute, on the UI thread, it clears earningList and calls addAll(loaded) before the existing size check. I keep the same list instance instead of reassigning it, because other code may hold a reference to earningList. The same pattern is going into the other list screens, so they stay consistent. I'll close earningCursor before FeesRegisterDbAdapter.close(). An empty result still clears the old rows, so stale entries don't linger. A test should reload twice and check for no duplicate rows, and check that the list stays untouched until onPostExecute runs.